Two methods in FTContext use local names that break Java naming conventions. One is a member-style `mUserInfos` used as a local variable. The other is a parameter named `Resource`, the same as its type. This confuses readers and shadows the type name. Rename them to plain lowerCamelCase without changing behaviour.

In insertOrReplaceUserInfo, the local UserInfos object is named `mUserInfos`. The `m` prefix is what this class uses for fields such as `mUserInfosDao`, so it is easy to misread the local as a field. In insertOrReplaceResource, the parameter is called `Resource`, identical to its type. Inside that method, every mention of `Resource` is ambiguous to a reader, and the javadoc `@param` repeats the capitalised name. The cleanest fix is to rename them to `userInfos` and `resource`, and to update the `@param` tag so it still matches the parameter.

Behaviour must stay identical. The null check on the resource stays. So does the `+ ""` concatenation that turns a null portrait URI into the text "null", and its comment stays with it. Both are local and parameter renames, so callers are unaffected; Java binds arguments by position, not name. No other files need changes. A test, if one is wanted, only has to confirm that inserting a user info and a resource still writes the same rows through the DAOs as before.